Code that holds the coroutine scope, the open-state callback and the drawer animatable under their plain types (CoroutineScope, Function1, ModifierHolder) has no way to start the shelf's animate-to-zero scroll. It has to cast to the internal types first. A direct entry point taking those types is wanted, so the animation can be started cleanly from that code.

The existing static helper in ShelfLayoutKt takes the scope, the callback y9.l_2 and the drawer q.d_2. It calls qa.b0_2.x with a new effect that targets offset 0.0F, with null start and context arguments and flag 3. Callers elsewhere probably see these same objects as kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and app.motion.ModifierHolder, so they can't reach that helper without casts. I'm adding an overload with those parameter types that launches the identical effect. That way both entry points keep the same behaviour.

The effect class also gets a clearer name, AnimateOffsetEffect instead of SettleAnimation. Its declaration and every reference have to change with it. I still need to check that its constructor accepts the plain-typed callback and holder, and that qa.b0_2.x accepts a plain CoroutineScope. A test should confirm that both overloads animate the drawer toward 0 and call onOpenChange the same way.